Multi-word units whose stored text matches the token's surface form, such as a name like "Big Smoke", are never found. The analyzer passes a non-zero value as the first argument, so the surface-form lookup is skipped and only lemmas are tried. Every token's surface form should be tried as well.

Right now MWDecorator builds the token's surface form only when `type == 0`. It compares that form with each lemma, to avoid looking the same string up twice, only under that condition. It then runs `processLemmaForMWU` on the surface form only when `type == 0 && !lemma_matches_surface_form`. The analyzer sends 65535 as that argument, so the surface branch never runs. A unit stored in its text case ("Big Smoke") is then reached only through lemmas such as "big", and it fails. I don't see a reason to keep the gate on `type` at all. Widening it to also accept 65535 would just repeat the problem with some other caller's value. So I am removing the condition in all three places and keeping the block unconditional.

The duplicate guard still matters. If a lemma equals the surface form, `lemma_matches_surface_form` keeps us from a second lookup and from tagging the unit twice. That check now depends on the surface form having been built, which it always is. The test should tag "I saw the Big Smoke." against a node named "Big Smoke". Since "big" is a known lemma, this shows the match comes from the surface form and not from the lemma. The output should start with "Big Smoke -> london : ". The existing Paris case should still pass.